In BitmapFont, updateColor and the character-drawing routine work through redundant local aliases: a local `font` that only holds `this`, and in updateColor a `currentColor` that only copies `newColor`. Every field access goes through these indirections, so the color-caching and glyph-drawing code is harder to read and review than it needs to be. I want both methods to refer to the object's own fields and the already-available color value directly, with exactly the same behaviour: same cache lookups and evictions, same recoloring, same clipping and advances. Nearby classes are getting the same kind of tidy-up.

updateColor runs only when the canvas color differs from the stored `color`. Today it copies `newColor` into `currentColor` and `this` into `font`, and then does everything through those copies. It makes sure the current bitmap is stored under the old color key, switches `color`, and looks up a cached bitmap for the new key through CacheManager. If it finds one, it reuses it. If the entry is stale, it drops it. If nothing is found, it masks the color to its low 24 bits and rebuilds the bitmap from recolored pixels. Along the way it evicts one key whenever the cache size is over 20. The drawing method also aliases `this` as `font` before its vertical clip test and its per-character loop over `chars`, `advances`, `offsets` and `bitmap`.

The aliases add nothing. `font` is always `this`, and `currentColor` is never reassigned after it is set from `newColor`. They only make a reader check whether some other font instance might be involved. I will take both out and write `this.` for the fields and `newColor` for the value. I keep the explicit `this.` qualifier instead of bare field names. It makes the substitution one-to-one and easy to check, and it matches how the rest of these methods read. I don't pull the caching logic into helpers or restructure the found/not-found branches either. That would be a behavioural refactor with its own risk, and this is meant to be a readability pass only.

The main thing to keep exact is ordering. `this.color` has to be assigned `newColor` after the old key is built from the previous color and before the lookup. When no cached bitmap exists, it is then overwritten with `newColor & 0xffffff`. The keys stay `new Integer(...)` boxes of the same values. The eviction still removes the first key from `cache.keys()` under the same `> 20` conditions, in both the found and not-found paths. In the drawing method, the early clip test against `startY + this.height` and the restore via setClip after each glyph stay as they are. Characters missing from `chars` are still skipped without advancing.

Nothing outside these two methods depends on the local names, so no callers change. The sibling cleanup in DelayedTask, which drops a redundant long cast, an unnecessary argument cast and unused locals, is independent of this file.

A test should pin down the observable behaviour before and after. Drawing with one color, switching to another and back should reuse the cached bitmap rather than rebuild it. A fresh color should produce pixels whose low 24 bits equal the masked color while keeping the original alpha. More than 20 distinct colors should keep the cache size bounded. Drawing a string with unknown characters and a clip region outside the text's vertical band should draw nothing and leave the canvas clip unchanged.